The test helper that signs in can only sign in a user it creates itself, with a password derived from the name. Tests need to sign in as a user they have already set up in the stub server's store, for example one given a profile picture, using that user's own password.

Right now `SignedIn.user` calls `AccountEndpoints.createUser` and then drives `SignInUser`. It types `userName` and `"pass-" + userName` into the form, clicks OK, and waits for the home screen. Creating the user and signing in are fused into one step. A test that wants to add something to the stored user before signing in, such as a `profilePic` from an upload, or that creates the user with a different password like "pw-kiran", cannot use it. The obvious workaround is to copy the form-filling and the home-screen check into that test. I would rather not duplicate the wait and the class check.

So I'll split the sign-in part into its own static `as(user, password)`. It reads the user name from the stored object's "userName" field and takes the password explicitly. `user(...)` becomes create-then-`as` with the same derived password, so existing callers behave as before. The new sign-in test for the header picture should pin down that the uploaded picture decodes to the expected colour in the feed header's `ImageView`.